The consolidated worker-production panel has fallen out of step with the shared report-view contract and the shared data-service and request APIs that the other production reports now follow, so it no longer lines up with them. It needs to plug into the common report table again with its behaviour unchanged: the same eight actions in the same order, the same department and worker titles, and the same sub-reports. Separately, the "User Name" column is currently controlled by a per-user column setting. It should be visible only to administrators, because it exposes who entered each record.

Right now ConsolidatePanel builds eight report actions from a combo box model and dispatches them by index from a method called runAction. It reacts to a Boolean flag through onLoaded, has an empty onNoOp, exposes the combo model through getActionModel, and receives its request through onReportRequest. The new production reports like MaterialTrackingReport, PurchaseTrackingReport and ConsumptionReport implement ReportView with onIndexChanged, onFlagChanged, resetView, getComboBoxModel and onMessage, several of them marked @Override. So the interface now uses those names, and this panel's old names no longer satisfy it.

I could keep the old methods and add thin delegating methods under the new names. That would leave two entry points for the same behaviour, though, and the comment next to the combo model says its entry order must match the case numbers in the dispatch method. It is cleaner to rename the methods outright and update that comment, and the one in the message handler, so both point at onIndexChanged. The bodies stay as they are. Rows are still built before this.request is assigned, and the dispatcher still reads its dates from this.request.

The same alignment affects the calls this panel makes outward. Every sub-report it forwards (ITS, IT, DLITS, ITR and the tabular job-rate report) passes its grouped or selected rows through ReportRequest.setData. The new reports read rows via getRows on their requests, so I'll switch these calls to setRows. I still need to check that ReportRequest really exposes setRows and that the receiving views read the rows back through the matching getter. Incoming requests still read request.getData() for buildRows, and I'm leaving that alone. For the title, the department name comes from getBtById2 and the worker name from getLtById. These become getBatchRecordById and getWorkerById on the data service. The zero-id cases ("All" and "All Workers") skip the lookup, so they are unaffected, but a nonzero id with no record would still fail on getName, as it does today.

The User Name column is index 24, the 25th column, and today it appears only when UserColumnSettings.isUserNameShown() is true. The requirement is that only administrators see it, so getVisibleColumnCount should return 25 when the current user from AppContext is an administrator and 24 otherwise. Once that is done, the UserColumnSettings import goes away. I need to confirm that getCurrentUser cannot return null while a report is open; if it can, this check would throw where the old setting check did not. Rendering of column 24 also changes. It currently asks NumberFormatter.userName for the name, and I'll resolve it through NameLookup.getUserName with an empty-string fallback instead. An unknown or missing user id should then show a blank cell, not a placeholder or an error.

Other callers of the old names still need a look. Anything that called runAction, onReportRequest or getActionModel on this class directly, or the table code that fires these hooks, has to use the interface names. Other users of UserColumnSettings may still depend on it, so I'm not removing that class here.

For tests, getVisibleColumnCount should return 25 for an administrator and 24 for a non-administrator. For an admin, getValueAt on column 24 should return the looked-up name, and an empty string for an unknown user. The combo model should still list exactly eight entries, so that index 7 still reaches the tabular job-rate report. Each forwarded ReportRequest for cases 2, 3, 4, 6 and 7 should carry the expected rows and report name. Finally, after onMessage the title should read "All" and "All Workers" for zero ids, and the looked-up names otherwise.